Some share-flow UI tests are unreliable. When a list is longer than the screen, the test cannot find a row such as "Tool shed" or the friend's visitor entry, because it only looks among the rows currently attached to the screen. It then fails with "no row shows …" even though the row is in the list. Switching tabs in the key and share-record pagers also pokes the ViewPager directly from the test, which probably happens off the UI thread and does not wait for the page. These tests should find rows wherever they sit in the list and change tabs reliably.

Right now `shownRow` takes `listOf(root)` and walks `getChildCount()` children, returning the first child that `Accounts.findText` matches. That only covers views the AbsListView has attached, so a row past the visible area is never found, even after `Phone.until` has confirmed through `rowWith` or `rows` that the text is in the list. The check and the lookup can therefore disagree. Tab switching casts the view to `ViewPager` and calls `setCurrentItem(1)` straight from the test body. That probably runs on the instrumentation thread and returns before the new page's fragment is settled.

I want to find the row by position, the same way the "Tool shed" wait already does. `rowWith(list, text)` already gives the index used in the `>= 0` wait, so `rowView(list, rowWith(...))` should give the view for that index, presumably scrolling it into place or building it if needed. How it does that still needs a look. With that in place `shownRow` has no callers left and goes, so there is only one way to reach a row. For the pagers I'll use `showTab(activity, pagerId, index)` in both places, for `vp_key_list` and `share_record_personal_vp`. It should do the switch on the UI thread and wait for it, rather than repeating the cast and call in each test. I'd rather use a shared helper than wrap each call site in its own runOnUiThread, so the next test gets it right by default.

Edge cases: if `rowWith` returns -1, `rowView` must fail clearly, not index out of range. Here every call follows a `Phone.until` that has already seen the text. The click still targets `R.id.view_name` and `R.id.btn_revoke` inside the returned row, so the row must be fully laid out. What the tests must still prove is unchanged: exactly one "Tool shed" row, revoking sets `timed.state` to 1, the family tab lists the son, and the QR code appears after switching tabs.